The billing-details screen for individuals should hide its waiting indicator whenever a countries, counties or cities request ends, whether it succeeds, fails or is cancelled. Today the indicator is tied to a disposal hook, so it may stay visible after a normal success or error. The shared callback helper and the parent view model's fetch methods are being reworked, and the email check now reads as a string operation. This screen needs to follow those updated APIs so it keeps compiling and shows accurate loading feedback.

Right now fetchCountries, fetchCounties and the city lookup each hand a SingleCallbacks to parentViewModel. Each one sets waitingVisible to true in onSubscribe and back to false in onDispose. If SingleCallbacks maps onDispose onto RxJava's dispose hook, which is probably the case, that hook only fires on explicit disposal and not when the Single finishes. The spinner could then stay stuck after a successful load or an error. The shared helper now offers a finally-style callback that runs on every way a request ends, and the parent's fetch methods have renamed their parameter from callbacks to singleCallbacks. So this screen is out of step in two ways.

I'm moving each of the three calls to the new named argument and replacing onDispose with onFinally. The spinner is cleared on success, error and disposal alike, which is what a loading indicator needs. I could have kept onDispose and also cleared the flag in onSuccess and onError. That would repeat the same line and still miss any path the helper handles internally. A single terminal hook is simpler. Separately, the validation now calls isValidEmail as an extension on the email string instead of as a free function. I'm assuming that extension exists with the same meaning, and that still needs a look.

Other callers of the parent's fetch methods and of SingleCallbacks probably need the same rename. The blank check before the email test stays as it is. A test should confirm that waitingVisible returns to false after a successful fetch, after an error, and after cancellation, for countries, counties and cities. It should also confirm that email validation still rejects malformed addresses.